The loading screens misbehave around location and connectivity. LoaderActivity registers as an internet watcher and never lets go, so destroyed instances keep receiving connectivity callbacks. If the user cancels the location-services prompt while the permission is already granted, the app asks for the permission again instead of explaining that GPS is off. Once the permission is denied for good, it keeps re-requesting, which the system refuses at once. Leaked watchers should stop, and the user should get a sensible explanation instead of dead-end prompts.

LoaderActivity adds itself to the shared internet change receiver in its startup path but has no matching teardown. Every instance that is ever created stays in the receiver's watcher list and keeps getting callbacks after it is gone. I'll override onDestroy to call removeInternetWatcher before super.onDestroy(). LoadingSign needs the same cleanup, and LoadingSign and MainActivity also need to remove location updates where they register a listener. A test should build MainActivity, LoaderActivity and LoadingSign, destroy them all, and assert that both the watcher list and the GPS location requests end up empty.

In onActivityResult for code 787, a cancel currently only checks shouldShowRequestPermissionRationale. When the permission is already granted, that returns false, so the code falls into askLocationPermission. That is the wrong prompt: the real problem is that location services are off. I'll show the GPS alert if the permission is granted or a rationale is due, and keep asking for the permission only in the remaining case. Reusing reusables.isLocationPermissionGranted keeps this consistent with the rest of the chain.

In the permission result branch, the final else is reached when the permission is not granted and no rationale is due. On a fresh denial with "don't ask again", that means a permanent denial. Asking again there is refused immediately by the system and can loop. I'll show a long Toast with the existing failedTogetLoc string instead.

One edge case needs a look: the very first request, where no rationale is due either. Probably the chain gates that earlier, but I should check. I'll update the comment so it describes the granted-or-rationale rule.